The HTTP client now lives in the network.httpclient package, and ZalvoTraInteractor and CrossZalvoTraInteractor have moved to app.configuration. The calculation DI module still imports them from their old locations, so it fails to compile. It needs to point at the new packages.

The module in app.calculation.di imports HttpClient2 from app.httpclient and the two Zalvo interactors from appconfig. Those types have moved, so the imports no longer resolve. The client is now named HttpClient in network.httpclient, and the interactors now sit in app.configuration. Other modules and repositories are being repointed the same way. I considered renaming every HttpClient2 reference in the provider methods. Instead I will import network.httpclient.HttpClient with the alias HttpClient2, as the sibling Kotlin files do. That keeps the edit to imports only, and the provider signatures stay as written. The interactors keep their names, so only their package changes.

Some things are worth checking. Any remaining import from appconfig in this file, if present, probably still needs a look to confirm it hasn't moved too. Dagger bindings must line up. The generated Java factories now take Provider<HttpClient>, so whatever binds the client elsewhere has to provide the new type. A compile of the Dagger graph is the real test. It should confirm that the module builds and that OrderCalculationCoordinator and related providers still resolve their dependencies.